The store v2 screens (the game list, the game detail page and the v2 store view) are still left out of the build, so the navigation graph cannot reach them and users cannot browse or open games from the new store. These three destinations should be enabled and registered in the navigation graph so that the new store flow works end to end.

Right now NavGraphs lists only the destinations that are already in the build. GameDetailScreen, GameListScreen and StoreViewV2Destination sit commented out, both in the imports and in the graph's destination list, so nothing can route to them. The fix here is to turn those three imports into real ones and put the three entries back into the list, in the spot where their comments sit. I am leaving every other commented destination alone, because those screens still depend on pieces that are not ready yet. Bringing in the whole store v1 or the subscription screens now would widen the work for no gain.

The screens cannot run without their view models. So the view-model factory also needs its imports and cases turned on: GameDetailViewModel, GameListViewModel, the collections, deals and latest store view models, StoreViewModel and RegionViewModel, plus LimitAdViewModel and AppPremiumViewModel, which the store probably uses for ads and premium state. GameListViewModel's BaseViewModel type arguments look like they are in the wrong order, with GameListAction in the middle slot and Any last. I will swap them so it compiles against the base class. A test should check that the graph contains all three new destinations and that the factory can build each newly enabled view model without failing.